RPC HTTP requests with no body are still opened as output connections, which can silently turn a GET into a POST and break body-less calls. Also, if writing the payload fails, the writer and connection stream are left open. Requests should only send a body when a payload exists and always release the writer.

Right now the connection in RPCHTTPRequest always gets setDoOutput(true), even when request_payload is blank and nothing is ever written. With HttpURLConnection, enabling output usually means a GET gets sent as POST unless request_method is set explicitly. So a body-less call can hit the wrong method or be rejected. The right condition already sits a few lines below, where the payload is written only if it is not blank. I'll reuse that same StringUtils.isBlank(request_payload) test for setDoOutput so the two always agree, instead of adding a separate flag.

The second problem is cleanup. If os_writer.write throws, the close call after it never runs and the OutputStreamWriter leaks. Putting close in a finally block fixes that. A try-with-resources would work too, but try/finally keeps the current structure and probably fits the project's Java level. Tests should check two things: a request with no payload keeps its method and never opens the output stream, and a request with a payload still sends the body as UTF-8.